The HTTP response handlers for cancelling an enrollment, cancelling a collection and cancelling with a reason declare their callback parameters as arg0 through arg3. That makes the callbacks hard to read and maintain. They should use names that say what each argument holds, with no change in behaviour.

In CancelEnrollResponseHandler, onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3. onSuccess decodes arg2 as UTF-8 and parses it into a JSONObject, and nothing in the method says that arg2 is the response body. onFailure ignores its arguments and shows the "server busy" toast. I'm renaming them to statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler passes in. Then the only use, the UTF-8 decode, reads as decoding the response body.

A rename can't alter the override, because Java matches overrides by parameter types, not names. Behaviour, the JSON handling and the toast text all stay exactly as they are. CancelCollectionResponseHandler and CancelWithReasonResponseHandler have the same placeholder names, so I'm renaming theirs the same way to keep the handlers consistent. There is nothing new to test. It only needs to compile, and the existing success and failure paths should behave as before.